In the head-image selection screen, scrolling to load more options keeps fetching the first page again, because the page number sent with each request never moves past its starting value. Each load should ask the server for the current page.

At the moment the request parameters are filled in once during setup: id is "touxiangxuanze" and psize is 100, and the old comment says pageid is stored there too. Because the map holds the boxed value page had at that moment, later increments of page never reach paramMap. So requestData, which sends paramMap through baseQuest, always asks for the same page. Loading more repeats the first results, and a refresh only works by accident.

The smallest fix is to write pageid from page at the start of requestData, just before the call is built. That way every request carries the current page, while the fixed keys stay set once. I also correct the setup comment so it stops describing the stale behavior. The setup code that put pageid once probably has to go as well, though that part is not in view. I also need to check that page is reset before a refresh calls requestData. A test should check that a second load sends page 2 and that a refresh sends the first page again.